UpdateChecker's force-update check calls Firebase Remote Config through opaque names: the class g_2, an accessor i(), and lookups g() and k(). Nobody reading it can tell which lookup returns a boolean and which a string. This makes the force-update gate hard to review or maintain. The check should read in the SDK's documented terms, with the same behaviour.

checkForceUpdate gets the Remote Config singleton and reads three keys. It gates everything on "force_update_required_android". If that flag is true, it reads "force_update_current_version_android" and "KEY_UPDATE_URL_ANDROID" as strings and compares the first with the app's version code. From that use, g() is probably the boolean getter, k() the string getter, and i() the instance accessor. So I'm switching to FirebaseRemoteConfig with getInstance, getBoolean and getString, and updating the import to match. I'm not wrapping the config in a helper. The SDK names are already clear, and a wrapper would only add a layer.

The behaviour has to stay the same. When the flag is false, nothing runs, not even the background-restriction check. parseInt on the current-version string can still throw to the caller. I'm changing names only, not the control flow. Other call sites across the app are being renamed in the same way, and the rest of the project needs a look for leftover odd names. A test should stub Remote Config so that a false flag does nothing and a higher remote version reaches the listener.